The rating prompt in MainSectionActivity is built through an unreadable type, f2.c_2 with builder f2.c_2.a_2, whose fields are single letters (n, j, e, m). Nobody can tell what each setting controls. The rating dialog should be usable through a clearly named type with self-describing settings, so the code and tests can be read and maintained.

When the welcome dialog has already been shown, onCreate builds a rating dialog. It sets n to 5, j to R.color.colorAccent, e to the app_link string, and m to a MainSectionActivityHolder, then shows f2.c_2. The values are probably fine. The problem is that nothing says what they mean. From how they are used, n looks like the star threshold, j the rating bar color, e the store link and m the callback listener. I want a RatingDialog with a nested Builder exposing threshold, ratingBarColor, storeLink and listener. The values passed stay exactly the same. I'm keeping the mutable-field builder style rather than adding setter methods. That keeps this a pure rename with no change in behavior.

The rename reaches other code. MainSectionActivityHolder has to implement RatingDialog.Builder.Listener in place of f2.c_2.a_2.a_3. The dialog class itself also moves, and that file still needs its fields renamed to match. MenuTest should assert that the latest dialog is an instance of rating.RatingDialog and is still showing. That pins down that the welcome-shown path still opens the same dialog.